The focus listener that shows the soft keyboard on focus and hides it on blur passes a bare magic number as the show flag. A comment is needed to explain that it means SHOW_IMPLICIT. The call should read as what it means, so the intent is clear without a comment. Keyboard behaviour must not change.

In FocusKeyboardListener2, onFocusChange checks whether inputMethodManager is null and leaves the keyboard alone if it is. When the view gains focus it calls showSoftInput(view, 1), and when it loses focus it calls hideSoftInputFromWindow with the window token and 0. A two-line comment says 1 is SHOW_IMPLICIT. I'll pass InputMethodManager.SHOW_IMPLICIT instead. Per that comment, the value is the same 1, so runtime behaviour is unchanged. I'll trim the comment to the remark about the 0 flag on the hide call.

The sibling FocusKeyboardListener has the same literal. Its class doc mentions "(1)" and its boolean parameter is named b. I'll fix those in the same pass so the two listeners agree. I'm keeping the hide call's 0, because no named constant is needed for "no flags". A test should check that gaining focus calls showSoftInput with SHOW_IMPLICIT and losing focus calls hideSoftInputFromWindow with flags 0. It should also check that a null manager leads to no calls.